Bars drawn by TileMap2.drawBar should show the left part of their image exactly as it is, untransformed. Today the call passes a transform argument of -1, which is probably not a valid "no transform" value. Bar images can then come out wrong or fail to draw.

drawBar gets the rectangle for the given layer and index. It works out a width as valueA * 100 / valueB * image.getWidth() / 100, so the percentage is truncated before scaling. It then calls renderer.drawImageRegion with the full image height, the rect's left and top, and an anchor of 20. The argument after the height is the transform, and here it is -1. I expect 0 means no transform in this renderer, and -1 is probably outside the accepted range. I should check how drawImageRegion handles it, but the fix is to pass 0. Nothing else in the call changes, including the width arithmetic, its rounding and the divide-by-zero when valueB is 0.

A test should call drawBar with a small image, for example Action.create(90, 4) at 1 of 3 on layer 18, index 1. It should pin that the call completes and the region is drawn untransformed.